After the choose-players screen's view is destroyed and recreated while the fragment stays alive (for example on the back stack), the category spinner comes back empty. The player lists' adapters also keep holding the old views. A recreated view should show categories again and retain nothing from the destroyed one.

Today `onObserverChange` builds the spinner adapter only when `categoryAdapter` is null and the category list is non-empty. `categoryAdapter` is a fragment field and is never reset. When the view is recreated, the new spinner therefore never gets an adapter. `onDestroyView` clears `viewCache`, but the RecyclerViews `recyclerUsers` and `recyclerRecents` still have adapters set. Since those adapters outlive the view, they probably stay registered as observed by the dead RecyclerViews. I'll reset `categoryAdapter` to null in `onDestroyView` so the next non-empty categories fill the new spinner. Rebuilding it every time would instead replace it on every later list change. I'll also set both lists' adapters to null. This has to happen before the cache is cleared, because `findCachedViewById` must still return the old views.

The same leak exists for `recyclerScores` in the game detail fragment, so that needs the same release. A test should detach and reattach the fragment, check that the old adapter has no observers while the view is gone, and check that the spinner has an adapter and the lists show their data again afterwards.